The friend list crashes when a contact has neither a real name nor a username. Building the alphabetical section key takes the first character of the username, and an empty username throws. The same happens when the previous row has no name. Contacts like this should still show in the list, under a blank section, without crashing it.

In FriendUserAdapter the letter key comes from the first character of the name if it is present. Otherwise it comes from `item.getUsername().substring(0, 1)`, and that assumes the username is non-empty. The existing comment says so outright. Data with both fields empty breaks that assumption. The header check has the same problem: `lastName` comes from the previous item's name or username and is cut with `substring(0, 1)` without any check. An empty previous entry therefore crashes the current row, not just its own. The username branch gets its own emptiness check, and the final fallback is a single space, which matches the blank name the row shows anyway.

The same space is used for `lePinyin` when `lastName` is empty, so two consecutive nameless contacts compare equal and share one header, just as same-letter names do. I also rewrite the comment to describe this fallback. A null previous name is covered too, since `TextUtils.isEmpty` handles null. Tests should cover a contact with both fields empty rendering without throwing, a nameless contact after a named one getting its own header, and two nameless contacts in a row sharing a header.